The shared screen base classes and the dependency component are being moved to a new, consistent set of names: a different name for hiding the loading indicator, a single toast helper in place of the numbered one, and a separate injection entry per screen instead of one overloaded inject. The code-center screen still calls the old names, so it no longer builds and the whole module fails with it. Its calls need to follow the new API, with the same behaviour for the loading state, every toast message and presenter injection.

Right now the code-center activity talks to its base class and to the dependency component through three old names. showLoading calls cancelLoading. initView2 builds AppComponent with networkModule(getAppComponent()) and appModule(new ServiceModule(this)) and then calls inject(this). Every user-facing message goes through showToast2, using AppUtil.getString2 with resource ids s1819, s1820, s2009, s1079 and s1080. The base class and component are being renamed project-wide, so each of these calls has to follow or the module stops compiling.

The new names are dismissLoading for hiding the loading view, showToast for the toast helper, and a dedicated injection method per target on the component. For this activity that method is openCodeCenter, and the matching fragment gets openCodeCenterFragment. I'm using distinct per-screen methods rather than keeping one overloaded inject. With one overloaded inject, the compiler silently picks whatever overload matches the static type. A named method per screen makes it obvious which target is wired and avoids confusion between the activity and fragment variants that share IndexPresenter. Keeping the old names as deprecated aliases on the base class would also work, but it would leave two spellings in use. The point of the rename is one vocabulary, so I'm updating the callers directly.

The builder calls in this file already use networkModule and appModule, so only the terminal call changes here. Other screens such as the VIP info and cooperation activities still use appComponent and serviceModule on the builder, and they move to the same pair in the same sweep. Beyond the screens I know of, I still need to search the project for remaining uses of cancelLoading, showToast2, inject(this) on AppComponent, and the old builder methods. Any one left behind breaks the build.

Behaviour should not move at all. The toast text and the conditions that choose it stay as they are. In both item-click handlers these are the pickstatus == 1 branch, the pickstatus == 0 with pickpercent "100" branch, and the login-guarded loadCodeList fallback. The status switch on the first result of the code response also keeps its cases "1", "2" and "3", and it still falls through to the page-1 reload afterwards. One oddity: showLoading hides the indicator instead of showing it. I'm only renaming that call. Whether the body is intended is unclear and deserves a separate look, so I'm not treating it as settled.

There is an ordering concern in initView2. The comment says injection sets the presenter that init and the listeners call into. The new openCodeCenter must therefore populate the presenter field exactly as inject did, or the first presenter.loadCodeList call would hit null. I should confirm the component declares openCodeCenter with this activity type and that the generated code injects the same members.

For tests, I want a check that after initView2 the presenter is non-null, and that a click on an item whose pickstatus is 0 with pickpercent other than "100" reaches loadCodeList for a logged-in user. The toast paths should be pinned too. pickstatus 1 in the non-link branch shows s1819, and the full-percent case shows s1820. Status "1", "2" and "3" show s2009, s1079 and s1080 respectively. An unknown status should show no toast and still trigger the reload. A full build of the module is the main guard that no old name survives.